The title-bar screens built on BaseTitleActivity need their hooks (initReceivedData, completeTitleView, getMidText, createContentView, onLeftClick, onRightClick) to be public, so they match the base class and can be reached from outside the class hierarchy. Today EnterVolumeEditActivity and several sibling screens still declare them protected, which blocks a clean build. Their behaviour must stay exactly as it is.

EnterVolumeEditActivity overrides six BaseTitleActivity hooks, all marked protected. initReceivedData reads the length, width and height extras, where a missing extra leaves the field empty. completeTitleView sets the "finish" right text, getMidText returns the commodity-volume title, and createContentView inflates the three EditTexts. onRightClick and onLeftClick both dismiss the keyboard for the three fields before doing their work. The base class's versions of these hooks are probably public now or about to be, and Java does not allow an override to narrow access. So each protected override has to become public, or the class will not compile.

I could keep the base hooks protected, but the aim is for them to be public across the board. Widening them in every subclass is the consistent fix. ChoosingCommodityActivity, AddingCommodityActivity, CreateCouponActivity and UserEvaluateActivity need the same edit. Some of those also need their LoginManager import moved to com.baidu.lbs.commercialism.login. PartRefundApplyActivity needs its ProductRemainItemView$ProductChangeListener reference turned into the dotted nested-type form. In those files, onCreate and onResume are widened as well. That is legal because widening protected Activity methods is allowed. Only signatures change here, not method bodies. A test should confirm that the screen still reads the three extras, that the title and button texts are unchanged, and that both clicks still dismiss input on all three fields.